The static counter fields in the layout-change listener are named Main and GoModule. These names say nothing about what the fields hold and look like module or entry-point references. They should get descriptive names that match the sibling bridge and listener classes, so readers stop misreading them.

In LayoutChangeListener, two private static ints are updated with fixed offsets modulo 128. onLayoutChange sets Main from GoModule + 17, and before running the command it sets GoModule from Main + 87. Nothing in this file reads them for any other purpose, and their role is unclear. The names Main and GoModule suggest a program entry point or a module, which they are not. AttachStateListener and WebViewBridge use the same pair of fields, and I am renaming them there to flowState and flowSeed. This file should use the same names so the pattern reads the same across classes.

This is a pure rename. The initial value of 1 stays, and so do the offsets, the modulo, and the order of assignments. The fields are private, so nothing outside the class can depend on the old names, although a project-wide search for Main/GoModule is still worth doing. There is no behaviour change to test beyond the class compiling and onLayoutChange still dispatching as before.